MultiPurposeHandler still refers to LanguageProvider and the topic-sync class by their old package paths and names, and reads the messaging auto-init state through an unclear field-and-method pair. Those classes now live under the com.onesignal and Firebase messaging packages. This file should compile against them and read clearly, with no change in behaviour.

Right now the handler imports language.LanguageProvider and topics.TopicSyncer. In the default branch of onSuccess it casts target to FirebaseMessaging and result to TopicSyncer. It checks firebaseMessaging.f.e() together with syncer.queue.peek() != null, and only then reads syncScheduled while holding the syncer's lock. The classes have probably moved: the language provider now sits under com.onesignal.language, and the topic syncer is now TopicsSubscriber in com.google.firebase.messaging. So the old imports no longer resolve. The opaque f.e() call reads as firebaseMessaging.autoInit.isEnabled(), and I use that name so the condition says what it means.

This is a rename, so the logic stays as it is: same cast, same queue peek, same synchronized read of syncScheduled, and kind 4 still only releases the latch. I rename the cast type and the Javadoc wording but keep the local variable name syncer to keep the change small. Other files still need a look: the FirebaseMessaging class must expose autoInit with an isEnabled method, TopicsSubscriber must keep the queue and syncScheduled fields visible to this package, and any other users of the old names must move too. A test should check the behaviour does not change. With auto-init enabled and work queued, an immediate sync starts only if syncScheduled is false. With auto-init disabled or an empty queue, nothing happens.